Every entity renderer that checks whether a mob is enchanted casts the object it gets from the enchanted-armour capability to `IEntityCapabilities` before calling `getEnchanted()`. This is noisy and repeated in the Wretched Wraith, Gunker, Vindicator Chef, Geomancer, Feral Enderman, More Enderman and Frozen Zombie renderers. The unchecked cast also hides type mistakes until runtime. The enchanted lookup should be strongly typed, so renderers call `getEnchanted()` directly on what the capability hands them. Texture choice and the 1.25 size multiplier should behave exactly as before.

Today `WretchedWraithRenderer` reads `CustomEntityCapabilities.ENCHANTED_ENTITY_ARMOUR_CAPABILITY` in two places: `func_110775_a`, which picks the texture, and `func_225620_a_`, which sets `enchantedSizeMultiplier` to 1.25F or 1.0F. Each lambda casts its argument to `IEntityCapabilities` and only then asks `getEnchanted()`. The cast is needed because the lambda parameter is not typed as that interface. That probably means the capability constant is declared with a raw or overly general type. The same cast appears in the other renderers.

The fix belongs at the source. If the capability is declared with `IEntityCapabilities` as its type parameter, `ifPresent` hands over a typed value, and every call site can drop both the cast and the import. The declaration in `CustomEntityCapabilities` still needs a look to confirm it carries that type. The alternative is a helper that wraps the cast, but that keeps the unchecked conversion and only moves it. Typing the capability makes the compiler reject a wrong instance.

Behaviour must not change. For the wraith, the nested death-time branches still choose between the orb, defeated, frosted and normal textures. The health cutoff of 100F and the death-time cutoff of 40 stay as they are. When the capability is absent, the lambda does not run and the earlier `tex` and multiplier values are kept. Every renderer using this capability needs the same edit, including ones not listed here. A test should pin down that an enchanted and a non-enchanted entity still produce the right texture and scale.